When fewer than seven challenge days are recorded, the weekly workout calories chart puts them on the wrong days: they land in the earliest columns and the most recent days show 0. Recent calories should appear on the days they belong to.

Right now the graph item passes `challengeDays.takeLast(7).reversed()`, so the list is newest first. `CalorieGraphAdapter` then reads index `size - 7 + daysAgo` for `daysAgo` from 6 down to 0. With exactly seven entries this works out: `daysAgo` 6 hits the oldest entry and 0 hits the newest. With three entries, though, `daysAgo` 6, 5 and 4 read indices 2, 1 and 0. So the newest entry charts as four days ago, and days 3 through 0 fall below zero and chart as 0. The cause is that the ordering is split between two places, and the adapter's formula only holds for a full week.

I will make the item pass `takeLast(7)` in oldest-first order. The adapter will then index from the end with `size - 1 - daysAgo`, which is correct for any length, and negative positions will still chart as 0. I could keep the reversed list and read index `daysAgo`, but then the item and adapter would still have to agree on a reversed order. Reading from the end of the natural order is simpler and is also correct for a longer list. The comments in both files need updating to match. Tests should check two cases. With three entries, the last three bars should hold them in order and the first four should be 0. With ten entries, entries 4 to 10 should map to `daysAgo` 6 down to 0.